The favourites editor no longer compiles against the renamed live-filter and sticker panel classes. The live-filter editor class is now LiveItemList, and StickerPanel exposes its set info as setInfo. FavoriteEditor needs to follow these renames so that favourite filtering and favourite removal keep working as they did.

FavoriteEditor still refers to LiveFilterEditor in two places: an import, and an instanceof check that decides whether applyFavoriteFilter runs before the parent records the pending index. It also reads item.itemInfo while walking items2 in removeFavoriteItem. Related code already uses the new names. FavoriteFilterItem checks editor instanceof LiveItemList, and the panel hierarchy now uses categoryType, forceReady and the other renamed members. So the old references probably no longer resolve. The fix is a rename only. I import LiveItemList and test against it, and I read setInfo from each StickerPanel. An adapter or alias for the old names would just keep two vocabularies alive.

The behaviour has to stay the same. Only the live-filter editor applies the favourite filter, and it does so before the parent call. removeFavoriteItem still opens showExtendDialog for the first set whose setId matches and skips a null setInfo. A test should confirm that a LiveItemList instance triggers applyFavoriteFilter and that other editors do not. It should also confirm that removal shows exactly one dialog for a matching set id.